The quiz screen crashes or misbehaves in several corner cases. When a painting's picture fails to load, tapping the picture, sharing, or setting the wallpaper crashes. Skipping past the end of the question list crashes instead of finishing the game. A picture question with no picture falls back to text mode but shows no question text. A multiple-choice picture round fails when a distractor's picture is missing. The 50/50 joker's delayed effect can hit a later question. Filtering can throw on questions with no year. Streams and sounds are not released, and a share uses the wrong image type. All of these should work without crashing.

Most of these failures come from the code assuming a loaded picture. The download task leaves `image` null when every size fails. The comment there says so. Yet the image view's touch handler, its pre-draw listener that centres the matrix, and the share and set-wallpaper menu actions all call `image.getIntrinsicWidth()` or pass the image on. I will guard each of those on `image != null`. I prefer that to disabling the menu items. The picture can fail at any point, so checking at the moment of use is simpler than keeping the menu state in sync. In the download loop, `input.close()` runs after the size check. A stream that yields no drawable therefore throws before it is closed. Closing it right after decoding fixes that. The question file reader also never closes, so it should close after the read loop.

The next question index `l_num` is `lap_current + skips + hidden_skips - 1`, and the comment only warns that it must stay below the list size. Enough skips push it past the end, and the lookup throws. The natural outcome is to end the game as if the last question had been answered. So when `l_num` reaches the size of the active list (`filterList` when `IsFiltered`, otherwise `queryList`), I set `lap_current` to `lap_total` and call `increaseLap()`, then return. That probably routes into the normal end-of-game path to the result screen. That still needs a look, because it relies on `increaseLap` treating that value as final.

When a picture question has no picture, the code switches `l_mode` to 3 and starts the timer. It never makes `queryDisplay` visible, though, so the player gets a timer and no question. Making the text view visible there completes the fallback.

The multiple-choice image task treats a missing `image1` as failure even when slot 1 is only a distractor. That throws away a usable round. The check should fail only when slot 1 holds the correct answer, so the condition becomes `image1 != null || correct_answer != 1`. The period filter computes its key from the text after the first "(" for every filter type. The comment admits that substring throws when the tail is too short. I will compute it only when `item == 2`, the period filter, and use an empty string otherwise. Questions without a year then no longer break the other filters.

The 50/50 joker waits and then removes options through a delayed Runnable. If the player answers or moves on during the delay, it acts on the wrong question. I will capture the current `query` before posting. The Runnable then returns early if `query` has changed or `IsResolved` is set. That is lighter than keeping and cancelling the Handler callback, and it covers both cases. Elsewhere, `soundPool` is never released when the activity is torn down, so I will release it next to the timer cancel. The share intent declares `image/jpeg`. The file behind the URI is probably written as PNG, which I should confirm where it is saved, so the type should be `image/png`.

Tests should pin down the user-visible outcomes. In credits play mode, skipping until the index runs past the list should open the Result activity, and the skip just before that should not. A picture-mode question with an empty picture field should show the query text, ending in "?". For a painting whose picture URL the server rejects, touches, a pre-draw dispatch, share and set-wallpaper should all complete. In that case no activity should start and no wallpaper should be set.